The calendar event lookups in CalendarReminderUtil never close the cursors they get from the content resolver. Every query for events by time range or by title leaks a cursor, whether or not it finds a match. Each query should release its cursor once it has read it, so repeated lookups do not pile up open resources.

Both query methods call mContentResolver.query and then take one of two paths. If the cursor is null or empty, they return calendarIds right away. Otherwise they walk the rows in a do/while over cursor.moveToNext and return after the loop. Neither path closes the cursor, and an empty result leaks one just as a full result does. I add a close on the early-return branch, guarded by a null check because that branch also covers a null cursor. I add another close right after the loop, before the return.

Wrapping everything in try/finally would be tidier and would also cover exceptions thrown mid-loop. Two targeted closes keep the existing structure and fix both normal exits. A test should use a provider that records every cursor it hands out and check that each one is closed. It should cover queries that return matches and a query whose range matches nothing.